The core utility classes are being renamed, and the AdMob app-open code in the AppLovin MAX module still points at the old names. AppOpenPolicy will stop compiling once the old activity helper is gone. It needs to track the core rename so that delayed remote-config initialisation keeps running on the game activity's UI thread.

AppOpenPolicy imports ActivityUtil and uses it in one place. A runnable posted through HandlerUtil.postDelayed calls ActivityUtil.getGameActivity().runOnUiThread, which then calls initFireseConfig. The core library is renaming its utilities. Game-activity lookup now belongs to GameExitHelper, which offers getGameActivity and getCurrentActivity. Once ActivityUtil goes away, this file breaks. The fix is to switch the import and the call site to GameExitHelper and leave the delay and the UI-thread hop alone. HandlerUtil, LogUtil and SpUtil keep their names here.

The same rename has to go through the sibling files as well. AppOpenManager moves to GameExitHelper and AppResUtil. ApplovinMaxManager moves to GameExitHelper, HandlerUtil, PollingTask and AppResUtil. I also need to check that nothing else in the module still imports ActivityUtil or the other old names. No behaviour should change. A build that compiles, plus a check that initFireseConfig still runs after the delay, covers it. I assume getGameActivity is still non-null at that point, as before, but that needs a look.